The helper that adds co-borrower Cara to the seed's loan folder calls `store()` twice, once to add the user and once to add her to `lf-1`'s members. It should fetch the stub server's store once and use that single instance for both. This keeps the helper consistent and easy to read, and it stays correct whatever `store()` does on each call.

Right now `addCoBorrowerToTheLoanFolder` calls `store()` to put `u-coborrower-1` into `users`, then calls `store()` again to look up `folders["lf-1"]` and pass it to `Store.addTo` with "memberIds". Both writes are meant to go into the same state. If `store()` does any work or could return a different instance, the two mutations could end up apart. Even if it doesn't, repeating the call hides the fact that they belong together. I'll bind `val store = store()` once and use it for both. The user JSON and the folder update stay the same. I won't restructure the helper any further.

The co-borrower delete test in `MainScreenJobsTest` is also moving to the shared `openTheBorrowersFolderDetails` helper. It now takes an email, a password and an optional phone, and the test passes null for Cara. That test should still show that Cara is a member of `lf-1` and that the server refuses her delete with its reason.